The comment adapter refers to its row layout and its two like-icon drawables through hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or regenerated. The adapter should refer to these resources by name, the same way the sibling adapters are being updated, so the code survives resource changes and stays maintainable.

Right now `CommentAdapter.onCreateViewHolder` inflates layout 2131361878 for every row and ignores the view type. The like-state block sets the icon to 2131165357 in one branch and 2131165355 in the other. The first branch runs when `commentList` is null or `getIsCommentUp()` is not 0. The second runs when it is 0. Those integers are tied to one build of the generated R class. Any new resource can shift them and make the adapter inflate or display the wrong thing without a compile error. The fix is to import `com.renterix.xb.R` and use `R.layout.item_comment`, `R.drawable.ic_comment_zan_yes` for the liked branch, and `R.drawable.ic_comment_zan_no` for the not-liked branch.

I'm keeping the branch conditions exactly as they are, null handling included, because this is a rename, not a behaviour change. The sibling compact adapter maps ic_comment_zan_no to the same 0 case, so the mapping matches. These names also have to exist in the resource set, which the other adapters being converted the same way rely on too. A quick check should confirm the row still inflates and that liked and unliked comments show the right icons.